The live cue point manager in the IMA CSAI live extension does not build. At each of its logging points it calls a static method, `g()`, on `Log`, and the module does not compile against that. The calls sit on the paths that activate a cue point, schedule the enter and exit timers, exit a cue point, and trim or close entries in the collector. Without a build, live ad cue points cannot be tracked at all. The goal is for this file to compile again with its cue point behaviour unchanged.

Most logging points in `LiveCuePointManager` have the same shape. It builds a description, either with `String.format` or with the collector's `describe` and `describeAll`, and then calls `Log.g()` with no arguments. That name is unclear, and the build rejects it. The failing calls are on every path the manager uses. These include activating a cue point, scheduling entry during polling, arming the enter timer, arming or skipping the exit timer, and dropping or closing entries in the inner collector. So one unresolved symbol stops the whole class, and with it the live extension.

The smallest fix is to point each call at a `Log` member that takes no arguments. I plan to use `Log.getLogLevel()`, but I still need to confirm that it exists on the `Log` class and that it only reads state. It must not emit or change anything. I could instead rewrite these sites into proper logging calls that pass the formatted text, but that widens the change and mixes a build fix with a behaviour change. Here I only want the file to compile, with `setTimerPaused`, `handler.postDelayed`, `exitCuePoint` and the collector edits left exactly as they are.

Nearby files also have to compile with this one. The timer runnable calls `checkCuePoints`, `enterCuePoint` and `exitCuePoint` on the manager, so I need to check that those methods can be reached from it. A test should first confirm that the module builds. It should then drive a cue point through activation, the delayed enter, and the delayed or immediate exit. It should check that `lastCuePointId` is reset on activation and that the listener's progress callback still fires as before.